The options screen (the activity with the avatar, the xiaodian balance, the room number and the logout dialog) still calls methods with single-letter or vague names. Examples are the event bus calls `b(this)`, `a(this)` and `c(this)`, the analytics calls, and the app and helper methods for the current user, number formatting and dialog display. The other activities are moving to descriptive, consistent names for the same operations, so this screen falls out of step and is hard to read. It should use the same meaningful names, and its behaviour must not change.

Right now this activity subscribes to the event bus in `onCreate` with `EventBus.getDefault().b(this)` as an "already registered?" guard and `a(this)` to register. It leaves in `onDestroy` through `c(this)`. Analytics lifecycle hooks go through `MobclickAgent.b(this)` in `onResume` and `a(this)` in `onPause`. In the back-press exit path, `MobclickAgent.c(this)` runs just before `System.exit(0)`. None of these names says which call is which. Only the surrounding comments and the position in the lifecycle make it clear. The helpers are not much better: `HGRecApplication.getUser()`, `ClearButtonHelper.formatNumber(...)` and `dialog.show(int)` are vague about what they return or what the int means.

Several other activities are getting the same cleanup. The end-of-live screen, the login screen and the screen-capture live screen now use `getCurrentUser()`, `formatCount(...)`, `showWithWidth(...)`, `register`/`unregister`, and `MobclickAgent.onResume`/`onPause`. If this activity keeps the old spellings, it will either stop compiling once the shared helpers are renamed or stay the odd one out. So I rename every call here to match. The event bus gets `isRegistered`/`register`/`unregister`. The analytics hooks get `onResume`/`onPause`, and the exit path gets `onKillProcess`. The user lookup becomes `getCurrentUser()`, balance formatting becomes `formatCount`, and the logout dialog uses `showWithWidth` with the same 300dp value.

I considered renaming only what the other files force, such as the app-level user getter, and leaving the event bus and analytics calls alone. That would leave exactly the unreadable parts in place, and this activity would drift from its siblings. I also don't want to restructure anything, for example caching the user in a local or moving the registration guard. The point is to make names honest without touching flow, so each call stays in the same spot with the same arguments.

The edge cases are the ones the current code already handles, and they must survive unchanged. `onCreate` reads avatar, xiaodian, user id and nickname only when the current user is non-null. `onResume` still shows the "登录信息过期，将重新登录" toast and goes back to `LoginActivity` when there is no user. Otherwise it refreshes the xiaodian text. The registration guard must stay a negated "is registered" check. If I mix up which letter meant what, the activity could register twice or never. That is the main risk here. I'm mapping by where each call sits: the guard, then the registration inside it, then the teardown in `onDestroy`. In the same way, the analytics call in `onResume` maps to `onResume` and the one in `onPause` maps to `onPause`, and I must not swap them.

Outside this file, `HGRecApplication`, `ClearButtonHelper`, the dialog class and the listener classes probably need matching declarations. That covers `getCurrentUser`, `formatCount` and `showWithWidth`. They still need a look to confirm the new names exist with the same signatures, so that `formatCount` accepts whatever type `xiaodian` is and `showWithWidth` takes the pixel width. Any remaining caller of the old helper names elsewhere also needs to be found.

A test should check the following. Opening the options screen registers with the event bus exactly once, and destroying it unregisters. The xiaodian text matches the formatted count both at creation and after resume. A null current user in `onResume` still redirects to login and finishes. The logout dialog still opens 300dp wide. A build of the whole app is the first check, since any missed rename shows up as a compile error.